The session id for AI-data reports is built through several differently named LogUtils helpers (buildSessionId, formatSessionId, getSessionId). I want one consistently named helper used everywhere so that every list, including the follow list's click and exposure reports, derives session ids the same way.

In this adapter, both the click path and the exposure path derive a session id from playItem.sessionId plus the list type 54. The click path puts the result on AIDataHelper's data, and the exposure path puts it on the exposure item, whose position is sent 1-based. Both go through LogUtils.buildSessionId. Other screens reach the same idea under other names: FriendsRecommendAdapter calls formatSessionId and FollowListFragment calls getSessionId. That makes it unclear whether these are the same operation.

I'm consolidating on LogUtils.generateUniqueId and switching each call site to it, here and in RoomListFragment, FriendsRecommendAdapter and FollowListFragment. The arguments stay the same: the item's session id and the list type, with 54 kept here. Other LogUtils helpers are being renamed at the same time, so nothing else in this adapter should still refer to an old name. I still need to check that. A test should pin down that both session ids in this adapter for a given playItem equal what the old helper produced for (sessionId, 54).